The function classes disagree on what the fourth parameter of their result-type hook is: some take EvalOptions, others Mode, ArgKind, ValueFlags or FormatContext. Their @Override hooks therefore cannot all line up with one base-class method. Each function's own type logic, including the ROWS/COLUMNS check, should reliably override the base hook again.

RowsOrColumnsFunction overrides evaluate with an EvalOptions parameter. The sibling classes use other option types in the same slot, so there is no single base signature they all override. The base class is getting one chain of hooks, from resultType down to evaluateArgs, and every link takes CellEnums.Options. The last link returns resultType, or the error type when the argument count falls outside minArgs..maxArgs. A subclass only joins that chain if its parameter type matches exactly. Any class still using EvalOptions would merely overload the method, and its @Override would no longer compile. So I change the import and the evaluate signature here to Options. The body stays as it is.

The constructor sets hasVariableArgs. I am renaming that to isVariadic, probably to match the field name the base class now uses; I still need to check that. Every other FunctionBase subclass needs the same parameter change. A test should call resultType on a ROWS and a COLUMNS instance with a range operand and confirm the subclass logic runs, not the generic argument-count fallback.